The generated binding classes still call underline, image-loading, visibility and padding helpers through the old app.databinding.BindingAdapters path. Those helpers are now reached through Ip.ViewBindings. Every binding needs to call them there so the project compiles and binds consistently.

In ConfettiResultBinding, the block guarded by dirty flag 0 underlines timerText, labelText and noteText. It does this by calling app.databinding.BindingAdapters.setUnderlineText with strings read from resources. The comment notes that these are applied on the first pass and again only after invalidateAll. Other bindings call the same helpers, either through a bare BindingAdapters import or through the fully qualified name. ExerciseDetailsBinding2 even uses BindingAdapters.ViewBindings, a nested path. So callers do not agree on where the helpers live, and the helpers are now expected under Ip.ViewBindings.

Here I keep the fully qualified style the file already uses and only swap the class path to Ip.ViewBindings. The arguments, string resources and dirty-flag condition stay the same. Rewriting to an import gains nothing in a generated-style file. Other bindings change the same way, swapping their imports or qualified calls. I still need to confirm that Ip.ViewBindings.setUnderlineText keeps the same (view, String) signature. A test should check that the three views show underlined resource text after the first bind.